The composition-guide click handler looks up `CompositionServiceRouter` for the user's grade through `ServiceLocator2`. Other modules are moving to ARouter for service lookup. This handler should do the same, so one mechanism resolves services and its logged grade id comes from the ARouter-provided service.

Right now the composition branch of `GuideClickListener` opens the search-list page through a router fetched via `b_2.b(...)`. It then calls `ServiceLocator2.getService(CompositionServiceRouter::class.java)`, casts the result, and reads `getUserInfo().getGradeId()` to use as `gradeId`. `ServiceLocator2` is the only thing tying this file to `locator`. The other files in this migration replace `getService(X::class.java)` with `ARouter.getInstance().navigation(X::class.java)`, and I'll use the same form here so every caller goes through one lookup path.

The `b_2.b(...)` call that opens the page has an unclear origin. I'll leave it alone and change only the `ServiceLocator2` lookup. The cast to the non-null `CompositionServiceRouter` stays, so a missing service still fails at the cast, as it does now. I still need to check that `CompositionServiceRouter` is registered as an ARouter provider.

A test should click a composition result and check that the logged `gradeId` matches what the ARouter-provided service returns. It should also check that a null `compositionResult` still logs an empty `sid`.